On the category menu, each of the six percussion buttons shows an interstitial ad, if one is loaded, before opening its bank. The bank opens only after the user dismisses the ad. If the ad is ready but fails to show, the tap does nothing and the user stays on the menu. The same broken ad is also kept, so later taps may fail in the same way. The fix should be that a failed show opens the chosen bank straight away and a fresh ad is requested for the next tap, just as after a normal dismissal.

When mInterstitialAd is not null, each button handler calls show on it and then attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. In that override it starts the matching percusioncumbia activity, clears mInterstitialAd and calls setAds to load another ad. The else branch, taken when no ad is ready, starts the activity directly. Navigation therefore depends entirely on the ad being dismissed.

The failure path is never handled. When show fails, the SDK reports it through onAdFailedToShowFullScreenContent rather than the dismissal callback, and that method is not overridden. Nothing starts the activity, so the tap is lost. mInterstitialAd also stays set, which means the next tap takes the same branch again instead of falling back to direct navigation. The user can get stuck until something else resets the field. The field's doc comment says it is null whenever no ad is ready, and a broken ad left in place goes against that.

For each of the six anonymous callbacks I will override onAdFailedToShowFullScreenContent(AdError). Each override will start the same target class as its dismissal handler, set mInterstitialAd to null and call setAds. That needs an import of com.google.android.gms.ads.AdError. The parameter is marked @NonNull like the SDK signature, so I should confirm that androidx.annotation.NonNull is imported. I will also extend the field's doc comment to say the field is cleared after a failed show, and reword the comment above the first callback so it no longer implies the bank opens only on dismissal.

The six handlers already repeat this shape, differing only in the target class. One option is to build the callback in a helper that takes the target class and use it for both outcomes. That would be tidier, but it restructures all six handlers. Keeping the fix as an override inside each existing callback makes the change local, and it matches the current style, where each button owns its callback. A later refactor could fold these together.

On ordering, the SDK calls either the dismissal or the failed-to-show callback for a given show attempt, not both, so the activity should start only once either way. Each callback is attached after show is called rather than before. I assume the SDK delivers these events asynchronously, so the callback is in place when they arrive. That ordering still needs a look, because a failure reported synchronously would reach no callback. Calling setAds from the failure path means a new load starts right away. If loading also fails, the existing load-failure handling presumably leaves the field null, and later taps go straight to the bank.

A test should fake a loaded interstitial whose show fails, then tap each of the six buttons. For each one it should check that the expected percusioncumbia activity is launched, that mInterstitialAd is null afterwards, and that a new load is requested. It should also confirm that the dismissal path still launches the activity once, so the new override does not cause a double start.